Tapping a live item in the list views goes through differently named loader calls depending on the view; for example, one view uses openLive and others use openLiveItem. Maintainers want a single, consistently named click entry point and clearer helper names, so the views behave alike and are easier to follow.

In HotRecItemView, a tap on a chat group calls openChat with the groupid. Any other item goes to LiveListLoader.openLiveItem with the activity stored by setActivity, and that activity must be set before the first tap. When binding, voiceType gets setVoiceType and then setCateInfo with showcatename and cate_bg_color. I am routing live-item taps through one loader method named for the click event, renaming the voice-type category setter to setCate, and leaving the chat branch and the setActivity requirement as they are. Keeping openLiveItem and adding aliases would leave two spellings in use, so I am switching every caller.

That caller list includes SpecItemView, SpecialHotItemView, HotLiveAdapter and SimpleItemView. SimpleItemView called openLive, and whether that behaved exactly like openLiveItem still needs a look. The loader's paging helpers are also being renamed. Because the countPages name is being reused with only two arguments, each three-argument caller has to move to countPagesWithOffset. A test should check two things: a non-chat tap still opens the item with the stored activity, and the category label and background colour still reach voiceType.